The Objective-C annotator test that renames the Phrase interface edits Phrase.h. It should edit Greeter.h instead, because that is the header where the Phrase interface declaration needs to change. Only then does the test check that Greeter.m reports "Unknown type name 'Phrase'" after the rename.

The test copies the sample sources and opens Greeter.m. It first asserts that no "Unknown type name 'Phrase'" error appears. It then reads Phrase.h, replaces "@interface Phrase" with "@interface Sentence", reopens Greeter.m, and expects errors at (69,75) and (90,96). The trouble is the target: in the sample, the "@interface Phrase" declaration that Greeter.m depends on is probably in Greeter.h rather than Phrase.h. If so, editing Phrase.h does not change what Greeter.m sees, and the expected errors never come.

The fix is to point the File at Greeter.h and keep the same read-replace-write step. I'll rename the variable to `header` so the name matches the file. Both expected error positions and messages stay the same, because they refer to spots in Greeter.m. I should check that the sample's Greeter.h really declares "@interface Phrase" and that Greeter.m uses Phrase at those offsets.